The pressable code in app.pages uses opaque types like z.k_2 and v.x0 for its interaction source and indication factory. That makes the API hard to read and to call from the rest of the app. The wanted outcome is that ScrollPhysics.pressable and its related node and element classes take the real Compose types, so that callers and maintainers can see what each parameter is.

Right now ScrollPhysics.pressable takes a z.k_2 interactionSource and a v.x0 indicationFactory, plus an enabled flag and an int flags mask where bit 4 forces enabled to true. The same opaque types run through PressableElement, RememberedPressable and SinkFeedbackNode. I am moving those classes onto MutableInteractionSource, IndicationNodeFactory, ModifierNodeElement, DelegatingNode and related types. If pressable kept the old parameter types, callers would hand it something that no longer matches the constructors it forwards to. So its signature has to change with them. The behaviour stays as it is: the flags handling and the maths in the scroll helpers do not change. Only the parameter types change, plus the two imports.

Callers of pressable elsewhere probably still pass z.k_2 and v.x0 values, and I need to check and update each one. A test should confirm three things. First, pressable still compiles against the new PressableElement. Second, flag bit 4 still forces enabled on. Third, a null interactionSource with a non-null indicationFactory still takes the fallback path.